The response-body conversion in PayloadHandler.b uses local names that hide what they are. "tex" is the response body and "r" is the cached character reader. A reader of this method has to work that out from context. The names should say what each value is, and behaviour must stay exactly the same. This makes the parsing path easier to review and maintain.

Right now b() casts its argument to S_2 and calls it tex. It reads a cached reader from tex.a into r. If r is null, it builds a Q_2 from tex.e() and a charset from tex.b(), then stores it back on tex.a. It wraps r in K7.a_2 and turns off reader.b. It parses through the gson adapter and rejects any trailing content when K0() is not 10. The finally block closes tex. The logic is fine, but tex and r say nothing. I'll rename them to body and charReader. The comments mention tex by name, so they have to change too, otherwise they would point at a variable that no longer exists.

I'm only renaming. I won't touch the caching, the lenient flag, the trailing-content check or the close in finally, because changing those would mean behaviour changes mixed into a cleanup. Any test that already covers this path should pass unchanged. The cases worth keeping pinned are three: a cached reader is reused, trailing data throws "JSON document was not fully consumed.", and the body is closed both on success and when parsing fails.